The adapters check for "no adapter position" by comparing `getAdapterPosition()` against a bare -1. That magic number hides what the guard means and silently depends on RecyclerView's internal value. The tap guards should use RecyclerView's named sentinel so the intent is clear and consistent across adapters.

In `SongAdapter.onBindViewHolder`, the root click listener and the `itemSongsMore` listener both return early when `holder.getAdapterPosition() == -1`. After that check, the root listener calls `MusicPlayManager.playAll` with the position. The guard matters because a holder can lose its position between bind and tap, for example while an item is being removed. The behaviour is right, but -1 is only correct because RecyclerView defines `NO_POSITION` as -1. Comparing against `RecyclerView.NO_POSITION` states the meaning directly and needs only the `androidx.recyclerview.widget.RecyclerView` import. I am not switching to `getBindingAdapterPosition` here. That would be a different change, and the same guard pattern should stay uniform.

The same literal appears in `QueueAdapter`, `PresetAdapter` (including its explanatory comment) and in both `ArtistAdapter` listeners, so I update those together. The value is identical, so a test would only confirm that taps during a pending removal are still ignored and that normal taps still reach `playAll` or the more-listener.